On older Android versions several of our permissions resolve to the same Android permission string. Both location permissions resolve to fine location, and all three Bluetooth permissions resolve to Bluetooth. When a request includes two of these together, only the first one gets the real result. The others keep whatever result they had before, so the app is told something is denied when the user granted it. Every pending permission that shares the string should get the result.

Separately, the connectivity probe opens an HTTP connection and never releases it. It should be cleaned up after each check.

In the permission-result handler, each returned Android permission string is matched against the transmitting list of pending requests. The loop sets request.result on the first entry whose androidPermission equals the string and then breaks. A loop index that reaches the list size is how "no match" is detected. Because of the break, a second pending entry mapped to the same string, such as LOCATION_BACKGROUND alongside LOCATION_FINE on older SDKs, is never updated. The comment even documents this as intended, but it is the bug.

I'll drop the break and walk the whole list, assigning the result to every equal entry. Since the index can no longer signal "no match", I'll track it with a boolean instead. The loop then reads more plainly as a for with a local index. The log for an unmatched result stays as it is. Entries for unmapped permissions have no androidPermission, so equals against them is still false. The comment gets rewritten to describe the new behaviour.

A test should map LOCATION_BACKGROUND to ACCESS_FINE_LOCATION, request fine and background together, and answer both as granted. Both should then report GRANTED. The mapping must be restored afterwards so other tests aren't affected.

In the connectivity check, the HttpURLConnection is scoped inside the try and is never disconnected. I'll hoist it above the try as null, assign it inside, and disconnect it in a finally. That covers both the successful return and the IOException path, and the null guard covers a failure in openConnection itself.